The period-tracking calendar misbehaves in a few places. When a start date is removed and no later end date follows it, the app crashes instead of just refreshing the calendar. When an end does follow, the days re-marked between them are the wrong ones, placed after that end rather than between the start and the end. The cycle-length average can also divide by a bad denominator when no start dates exist. A cursor in the lookup path is also left open. All of these should behave correctly.

In the start-removal path, I call findNextzou(ncd) to get the end that followed the removed start. I parse the result into nzd, then loop over the days in between and set their menstrual_status to 3. If no later end exists, nz is probably null. Either parsing null fails or nzd stays null, and nzd.getTime() then throws. The loop also builds each date from nzd.getTime() + i * day, which walks past the end date. It should step forward from nowCheckDate so it covers the days strictly between the removed start and that end. I wrap the whole block in a null check on nz and base each date on nowCheckDate. The loop bound, (nzd - nowCheckDate) / day, stays the same. Constants.myMap still refreshes either way. Each find(ss) is assumed to return an entity, which is worth checking.

In the averaging code, the denominator is testDate.size() + 24 - 1. With an empty list that gives 23 rather than the intended 24. I clamp the size with Math.max(…, 1) so the no-data case falls back cleanly to M. This is better than special-casing an empty list, because the formula stays one line.

Near the top of the file, the method that may create and save an entity returns without closing its cursor cs, so I close it before returning.

Tests should cover three cases. Deleting a start with no following end must not throw. Deleting one with an end must mark exactly the days in between. An empty start list must leave Constants.M equal to M.